The network callback in ApiClient sends its event-bus channel key through a string-decoding call for what is only a literal key. That adds an indirection and a dependency for no gain. Connectivity changes should go to LiveEventBus under a plain channel key, with the decoder dependency gone from this class.

Right now both onAvailable and onLost in networkCallback call LiveEventBus.get with the result of StringDecoder.decode("", "") and post 1 or 0. The decode call is the only reason ApiClient imports strings.StringDecoder. I want the key passed straight to LiveEventBus.get as a literal, which lets the import go. The same cleanup is happening in CleanJob, which hands ScanManager.postThrottled a LiveEventBus.get("") channel. It is also happening in AppLogger, where the log tag becomes just the class's simple name.

The risk is that whatever observes these posts subscribes by the key the decoder used to return. If decode did anything to its input, a literal could send events to a different channel. I should check that every observer of the connectivity channel still matches the key I pass. A test should register a callback, trigger onAvailable and onLost, and check that an observer on that key gets 1 and then 0.